The UI panels call several differently named message-dialog helpers to do the same job, and they import localized strings from more than one configuration location. Help-topic registration with Dokument also goes by a different name in different panels. The zone panel is one of the places that still uses the old helper, the old Messages import and the old help-registration call. I want it brought in line with the rest of the application: one dialog helper, one Messages source under the app configuration, and one way to attach help IDs. Validation errors must keep appearing as before, and each tab must keep its current help topic.

Today ZonePanel imports SyriNia.MessageDialogs and config.Messages. It shows validation failures in three catch blocks by calling MessageDialogs.showMessage with the exception's header, message and details. In registerComponents it attaches six help keys through Dokument.registerComponent, one each for topPanel, actionsTab, timeTab, definitionsTab, exceptionsTab and timeActionsTab. The sibling panels do the same work with MessageBox, MessageDialog or MessageBoxes and with setHelpKey. That scatter is the problem. Every panel needs its own imports, and nothing shows which helper is the real one.

The target is a single dialog entry point, SyriNia.Messages, together with app.config.Messages for strings and Dokument.setHelpId for help mapping. I'm updating this panel to match the other panels being moved in the same pass, and I'm not adding a local wrapper. A wrapper would only create another name to consolidate later. The import changes from config.Messages to app.config.Messages. That leaves one catch: the simple name Messages would then be claimed by two classes. So I import app.config.Messages normally and write the dialog calls fully qualified as SyriNia.Messages.showMessage. I drop the MessageDialogs import entirely.

The arguments to showMessage stay exactly as they are: getHeader, getMessage and getDetails. Other panels pass getTitle and getType, so I should check that the unified showMessage has an overload taking this triple. The six help-ID strings, including the odd capitalised "time.Ex", must keep their exact values, or the help lookup breaks. Wherever the file uses Messages for strings, it should now resolve to app.config.Messages, and I need to confirm those keys exist there. Remaining callers of registerComponent and setHelpKey elsewhere probably still need the same rename.

Compilation is the first check. A stale import or an ambiguous Messages reference would fail it. Beyond that, a test should trigger a ValidationException in the add path and both send paths and confirm a dialog appears with the header, message and details. It should also confirm each of the six components resolves to its unchanged help ID through Dokument.